The channel DAO factory relies on types and methods with unclear names (a.a.b_2, javax.a.a_2, b(), a.a.c.a) instead of the standard Dagger factory, javax.inject provider, and null-check contracts. This makes the database wiring hard to read and keeps it from fitting the rest of the injection graph. It should use those standard contracts and keep the same behaviour, matching the sibling database factories.

Today ChannelDaoFactory implements a.a.b_2<LangVersionsDao>. It holds a javax.a.a_2<ProjectDataBase> and exposes the DAO through b(). provideChannelDao pulls the database from the provider with b(), asks DatabaseModule.provideLangVersionsDao for the DAO, and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The contract names are the problem: nothing tells a reader these are a factory, a provider and a null check, and real Dagger or javax.inject consumers expect get().

I want to keep the class shape exactly as it is: the module and provider fields, the constructor, provideChannelDao, and the static create. Only the contract changes. The class will implement dagger.internal.Factory, take javax.inject.Provider, override get(), and use dagger.internal.Preconditions.checkNotNull with the same message. Rewriting the factory by hand, or switching to a different DI style, would break symmetry with ArticleDaoFactory, CategoryDaoFactory, ProjectDataBaseFactory and ChannelUseCaseFactory, which get the identical treatment.

Every caller that invokes b() on these factories or providers has to switch to get(). The component wiring and the interactor imports probably still need a look. A test should check three things: get() returns the module's DAO for the provided database, the provider is queried on each call, and a null from the module fails with that exact message.